Many dialogs, including the refresh dialog in SunriseFragment, are set up through an oddly named helper, `m_2.t`. Its boolean and colour arguments are unclear, so nobody can tell at a glance how a dialog behaves. Each dialog's setup should read plainly while behaving exactly as it does now.

Today each dialog passes itself, its content view, a boolean and `android.R.color.transparent` to `m_2.t`. From the calls, that helper probably sets the content view, sets cancelability from the boolean and gives the window a transparent background. I could wrap those three steps in a better-named helper, but three framework calls are short and clear. Writing `setContentView`, `setCancelable` and `window.setBackgroundDrawableResource` directly at each call site leaves no indirection. The boolean has to carry over per site: true for the SunriseFragment refresh dialog and false everywhere else. I also need to check that `m_2.t` does nothing more than these three steps.

In SunriseFragment the import of `m_2` goes. The existing `setCanceledOnTouchOutside(true)` call stays, and so does a background call that now repeats one already made. The same swap applies across EditTimersFragment, CreateSceneFragment, FirmwareVersionFragment, the passcode screens, the integration flows and others, using `getWindow()` in the Java files. The Kotlin `window!!` assumes the dialog has a window, which should hold for a freshly built `Dialog`. Once no callers remain, `m_2` may be deletable, but that still needs a look. A test should check that the refresh dialog can be cancelled by back press and by touching outside, that the other dialogs cannot be cancelled, and that every dialog has a transparent background.